The static field-injection helpers in our Dagger MembersInjector classes, such as injectThreadsApi on ThreadsPostsPaginationBaseRepo_MembersInjector, carry nothing that says which field they write. Tooling that maps an inject method to its field has to guess. Each helper should record the fully qualified field it assigns, across every injector.

Right now ThreadsPostsPaginationBaseRepo_MembersInjector.injectMembers calls the public static injectThreadsApi, and that method writes threadsApi on the instance directly. Nothing on the method records that the target is com.talsalor.app.threads.repo.posts.ThreadsPostsPaginationBaseRepo.threadsApi. Anything that reads these injectors, probably including code that calls the static helpers, has to work out the field from the method name. That breaks down once names get reused across packages, for example the posts and comments repos both having a threadsApi field. The clean fix is to put the annotation dagger.internal.InjectedFieldSignature on the method with the full owner-plus-field string, and import it.

The same edit has to go into every MembersInjector with static field helpers: comments repo, views, activities. The annotation does not change the body. The direct assignment stays, so the comment's constraint still holds: threadsApi must not be private or final. A test should check that each annotation string names the owning class and field exactly, including package segments like directMessages.